The Posters DTO (three optional poster URLs, one per aspect ratio) still refers directly to kotlinx.serialization runtime pieces: the @Serializable annotation, GeneratedSerializer, StringSerializer.INSTANCE, UnknownFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The rest of its serializer, and sibling DTOs such as IviPosterItem, RenrovelEpisode and StartCast, are being aligned with the serialization runtime the project already uses elsewhere. Posters should use that same runtime so every DTO resolves against one set of serializer classes. The JSON and Parcel behaviour must not change: each of the three fields stays optional, nullable and omittable.

Today Posters carries a hand-written $serializer with a PluginGeneratedSerialDescriptor for three elements: image2x3, image4x3 and image16x9. childSerializers wraps the string serializer three times in H_2.t, which is probably the nullable wrapper, since every element is later decoded with decodeNullableSerializableElement. The decoder has two paths. In sequential mode it reads all three elements in order and sets the presence mask to 7. Otherwise it loops over decodeElementIndex, ORs in 1, 2 or 4 per element, stops on -1, and throws on any other index. The encoder writes an element only when shouldEncodeElementDefault allows it or the value is non-null.

The problem is the mix of runtimes inside this one class. It already uses N3.B2_2 and H_2.t from the project's own runtime, but the string serializer, the GeneratedSerializer interface, the unknown-field exception, the empty type-parameter array and the class annotation all still name kotlinx.serialization classes directly. The sibling DTOs are moving to the project runtime in the same way. If Posters is left behind, it probably stops lining up with the serializer types the rest of the code expects. For example, the Links and episode serializers may build KSerializer arrays from the same runtime's primitives.

I will swap each reference for its counterpart one for one. The counterparts are f_2 for the annotation, D_2 for the generated-serializer interface, q0_2.a for the string serializer singleton, k_2 for the unknown-field exception and e0_2.b for the empty serializer array. These names are unclear on their own, but the sibling files map them the same way, and where q0_2.a is used the local variable is still named stringSerializer, which confirms what it stands for. I am not rewriting the serializer as a custom KSerializer and not changing the descriptor. Both would touch the wire format and the element indices, and I only want the types resolved differently. KSerializer, PluginGeneratedSerialDescriptor and the decoder and encoder interfaces stay as they are, as they do in the sibling files.

The edge cases are the ones the serializer already handles, and the swap must not disturb them. All three fields null must encode as an empty object unless defaults are requested, and decode back to null. A partially filled object must decode with the right mask bits so the constructor knows which fields were present. The sequential path still reads index order 0, 1, 2. An index outside 0 to 2 must still raise an exception carrying that index, now of type k_2. The Parcelable side and the getters that fall back across ratios do not need to change.

Other files need the same treatment. IviPosterItem, RenrovelEpisode and StartCast change in parallel. RenrovelEpisode also needs the long serializer Q_2.a and the int serializer K_2.a, and further DTOs probably follow the same pattern. After the swap I still need to check whether the now-unused kotlinx imports in each file can go, and whether the PostersCompanion serializer accessor hands back this $serializer under the new interface.

A test should round-trip Posters through JSON with all fields set, with none set, and with each single field set. It should assert that null fields are omitted without defaults and come back as null. It should check that childSerializers returns three nullable string serializers and that typeParametersSerializers is empty. Finally, it should check that feeding an unexpected element index throws the unknown-field exception.